On the pre-live detail screen for a history or release room, tapping the start button before the room's details have arrived crashes the app. Instead, the user should be told there is no live room information, and nothing should be re-submitted or opened.

In the click handler, once the type is confirmed to be "history" or "release", the code builds a LiveRoomPreRes straight from liveRoomMsg, reading fields such as getLiveCover. The comment above it admits that liveRoomMsg has to be loaded already, but nothing enforces that. If the user taps early, or the backend returns no room, liveRoomMsg is still null and the first getter throws. The fix is an early guard right after the type check. When liveRoomMsg is null, it shows the toast "暂无直播间信息" and returns. I could disable the button until the load finishes, but that would mean tracking state in several places, and an empty backend response would leave the button dead with no explanation. The guard keeps the change local and tells the user what is wrong.

A test should open PreDetailActivity with liveId "5" and type "history", with no room data available, then tap tvPredetailBtn. It should assert that the toast text matches, that no PUT to /api/live/liveroom is sent, and that the activity is not finishing.